When the Glide bitmap load for a matchup image fails or times out during saving, the exception escapes the save routine and goes to the coroutine's exception handler. A failed load should instead end the save quietly with no result, the same way a failed file write does.

Right now the save routine inside withContext submits a Glide request with memory and disk caching turned off, then blocks on futureTarget.get(). That call sits outside the try block that wraps the file writing into the Downloads directory. A failed or timed-out load therefore throws straight past that handling and ends up in exceptionHandler, as the existing comment says. The result is that a load failure takes a different route from a write failure, and callers probably never receive the null they would use to tell that nothing was saved.

I'll wrap only the get() call in its own try, print the stack trace, and return null from the withContext block. I'm leaving it separate instead of moving it into the existing try so the write-path handling stays as it is. I'll also update the comment so it matches. Catching Exception covers ExecutionException, and it also covers a timeout if get() is ever given one. A test should check that a failing load makes the function return null, that nothing gets written, and that exceptionHandler never sees the exception.